In the stage one questions activity, some field names break the usual Java naming style and clash with names next to them. The store placeholder view is `placeHolderStoreImage`, while its neighbour is `placeholderMarketingImage`. The mutable photo-request tag is written like a constant, `CURRENT_PHOTO_REQUEST`. These names should follow normal conventions so the code reads consistently and is less misleading to maintain.

The activity keeps an instance field named in upper snake case, `CURRENT_PHOTO_REQUEST`. It changes on every card click, is restored from the saved-state bundle, drives the switch in the photo result handler and is passed to `presenter.uploadImage`. Its name suggests a constant, which it is not. I rename it to `currentPhotoRequest` everywhere it is read or written. The store placeholder field `placeHolderStoreImage` becomes `placeholderStoreImage` to match `placeholderMarketingImage`. Behaviour does not change: the bundle key `KEY_PHOTO_REQUEST` and the view id `add_placeholder_store_image` stay as they are.

Because the placeholder field is bound through Butter Knife, the generated `_ViewBinding` class assigns and clears it by name. So it has to be regenerated, or edited to match, in both the bind step and `unbind`. That includes the "field '...'" message text Butter Knife uses in its missing-view error. Other files that may use the old names probably need a look too. A test only needs to confirm the project builds and the view still binds.